DownloadActivity does not build against the music task package as it stands: it refers to the local-music pre- and post-execute delegate interfaces as members nested inside LocalMusicTask, and that is not how PlaylistDetailActivity reaches them. The download screen should compile, keep listening for local music loading start and finish, and name those delegates the way the other music screens do.

DownloadActivity imports OnLocalPostExecuteDelegate and OnLocalPreExecuteDelegate as nested members of LocalMusicTask and implements them under those short names. PlaylistDetailActivity is moving to the names LocalMusicTask$OnLocalPostExecuteDelegate and LocalMusicTask$OnLocalPreExecuteDelegate in the same package. Because `$` is a legal identifier character, those are probably top-level types with that exact name, not nested ones. Why they carry that form is unclear, so I still need to check where they are declared. I will use the same names in both the imports and the implements clause, since the short names would no longer resolve. The class keeps the same interfaces otherwise, and its other listeners and superclass stay as they are.

I am not going to turn them back into real nested interfaces here. PlaylistDetailActivity already relies on them. The QuickMenuPlayingDialog and RestClientTask types go the other way, to real nested types, because those are declared that way. I still need to confirm that the callback method signatures in DownloadActivity match the interfaces exactly. A compile of both activities is the test, along with a quick check that the download list still shows the loading state while LocalMusicTask runs and fills in when it finishes.